On a small phone screen, the order detail for job 18 lists its drivers in a view the user has to scroll. Nothing checks that the last driver's buttons, such as its appraise button, can actually be scrolled into view after both driver groups are expanded. If that breaks, users on small devices can't rate or act on the last driver. I want a regression test that covers this case.

The order detail screen shows drivers in the ExpandableListView lv_orderdetail_cares, and that list probably sits directly inside a ScrollView. On a short display, expanding both groups pushes the later child rows below the fold. The existing tests in this class open details and check rows, but none runs at a small screen size, so a layout regression could go unnoticed. That regression could be a list that measures itself too short inside the scroll container, or a parent that isn't really a ScrollView. I'll add a Robolectric test pinned to the qualifiers "w480dp-h640dp". It signs in, opens detail("2"), expands groups 0 and 1, and waits until the list has four children.

The test then calls fullScroll(View.FOCUS_DOWN) on the list's parent, cast to ScrollView. The cast doubles as an assertion about the hierarchy. Last, it waits until the fourth child's child_appraise view reports a visible global rect. Checking getGlobalVisibleRect instead of mere existence is the real assertion, because the view can be laid out but still clipped offscreen. I use waitFor instead of asserting right away because expansion and scrolling probably settle asynchronously. The test needs the Rect and ScrollView imports and no production change.